When a loaded reward video sits unshown long enough to expire and the game then asks to show it, the show attempt fails. Lua is never told, and its callback is never released. The waiting Lua callback should get "loadError" and be released, so the game does not hang waiting for an ad that will never play.

RewardVideoActivity's onError currently only formats and logs the error code and message. If showRewardVideo is called on an expired ad, the SDK reports the failure through onError. The stored AD_CALLBACK is then never invoked or released. I plan to have onError call luaCallBackFun("loadError") only when a show request is actually pending and the ad never showed, which means AD_CALLBACK is nonzero and rewardVideoAD.hasShown() is false. That keeps an error after a successful show from clobbering the normal result. Checking AD_CALLBACK != 0 only works if luaCallBackFun resets AD_CALLBACK to 0 after releasing it. That reset also stops a second callback from firing on an already-released handle.

The test extends the existing scenario: idle the main looper for 31 minutes past load, call showRewardVideo(75), then assert that lastValue for 75 is "loadError" and that 75 is in the released set. I should check that the Robolectric SDK stub really errors out on an expired ad.